On the booking cancellation confirmation screen, the return details' section title and the address row's label both read "Return address", so the same words appear twice in a row. Each should read differently, with "Return address" shown only once, so the screen is clear.

The manage-jobs test walks from the cancellation screen to BookingCancellationConfirmFragment. It then ticks the checkbox and waits for confirmButton to enable. Nothing checks what the confirm screen actually shows. The duplicate probably comes from the section title and the row label being given the same text, and the test passes anyway.

Rather than asserting on one particular view's text, which would tie the test to a single binding field, I check everything on screen. After the screen appears, I wait with AppLauncher.runUntil until Views.texts of the view contains "Return address", because the details load asynchronously. Then I assert that Collections.frequency of that string is exactly 1, with the full text list as the failure message so a regression shows what was rendered. Waiting first matters: counting before the details bind would trivially see zero. The fix itself, whichever label changes, lives in the fragment's layout or strings and still needs a look.